The date/time dialog click listener works, but it is hard to read and maintain. The constructor takes parameters named `target` and `marker` that are then stored into fields called `host` and `kind`. The click callback's arguments are named `x` and `y`. Each branch copies fields into throwaway locals, and the minute variables are numbered out of step with the others. This makes the listener easy to misread when someone next has to fix a date-field bug. The names should say what they hold, and behaviour must stay exactly the same.

The listener stores a `kind`, a `host` fragment, a dialog `view` and an Integer `choice`. When clicked, it switches on `kind`. Kinds 0 and 2 cast `host` to `cpFragment`, read the DatePicker and TimePicker from `view`, and write "day-month-year hh:mm" into the start, end or match date field depending on whether `choice` is 0, 1 or 2. Kind 1 and the default case cast to `AddplayerFragment`, fill `txt_date_appoint` as month-day-year and `txt_time_appoint` as hh:mm, and then go on to build the calendar intent. All of this is correct. The problem is only how it reads.

Several things get in the way. The constructor parameters `target` and `marker` do not match the fields they fill, so the constructor reads as if it maps one concept onto another. The `onClick` arguments `x` and `y` hide the fact that they are the dialog and the button index. Each case starts by copying `this.view` into a local (`view`, `view1`, `view2`, `view3`) and `choice` into `buttonNum`, `buttonNum1` and so on. Those copies add nothing, and in case 0 the local `view` shadows the field of the same name. Worse, the minute locals are `minute`, `minute2`, `minute3` and `minute4`, while hours, days and months run `hour`, `hour1`, `hour2`, `hour3`. In case 1, `minute2` sits next to `hour1`, which looks like a cross-branch mix-up even though it is not one.

I will rename the constructor parameters to `host` and `kind` and assign them through `this.`. That matches the existing `this.view` and `this.choice` lines. I will name the callback parameters `dialog` and `which`, the usual meaning for a `DialogInterface.OnClickListener`. I will drop the view and buttonNum aliases and use the final fields directly. I will renumber the minute locals to `minute1`, `minute2` and `minute3` so each branch's suffix is consistent. I considered merging the near-identical kind 0/2 and kind 1/default bodies into shared helpers, which the code clearly invites. But that changes structure along with naming and is harder to check as behaviour-neutral. It belongs in a separate step. The same goes for the duplicated `txt_date_appoint` write in the AddplayerFragment branches, which I am leaving exactly as it is.

Edge cases are mostly about unboxing. `choice` is an Integer, and today it is unboxed once into `buttonNum`. After the change, each `choice == 0` comparison unboxes it. Because the field is final, every comparison sees the same value. A null `choice` would still throw a NullPointerException, before any field is written, just as it does now. In case 0, removing the shadowing local means `view.findViewById` now refers to the field, which is the same object the local pointed to. The casts to DatePicker and TimePicker, and to TextView where present, stay as they are. Choices other than 0, 1 or 2 still change nothing in the cpFragment branches.

Nothing outside this class should need to change. Callers pass arguments by position, so the parameter renames do not affect them. I should still search for constructions of `DateTimeDialogListener` to confirm that no caller relies on anything else. I also need to scan the unchanged middle of case 1 and the default case, the calendar intent code, for any remaining use of `view1`, `buttonNum1`, `minute2` or `minute4` that would no longer compile.

A test should pin down the output for each kind and choice. For kinds 0 and 2, choice 0, 1 and 2 should write zero-padded "day-(month+1)-year hh:mm" into the start, end and match fields respectively, and any other choice should leave them untouched. For kind 1 and the default case, `txt_date_appoint` should read "(month+1)-day-year " and `txt_time_appoint` should read padded "hh:mm". The test should pass identically before and after the rename.